The address list screen's private RecyclerView adapter class is misspelled as "AddressApdapter", and so is the field holding it. The typo makes the code harder to search and read, and it looks careless. Rename the class and the field to the correct spelling so the names read properly. The behaviour of the address list must stay exactly as it is.

AddressListActivity declares a private inner class AddressApdapter that extends RecyclerView.Adapter<FavNameHolder> and takes the address list as a list of string maps. A field of the same misspelled type, addressApdapter, holds an instance of it. The response handler builds that instance from addresstList and sets it on recyclerView when the request succeeds. On the other branch it calls notifyDataSetChanged if the adapter is not null. The only problem is the spelling. I'll rename the class, its constructor and the field to AddressAdapter and addressAdapter, and touch nothing else.

Because the class is private and nested in this activity, no other file can refer to it, so the rename stays inside this file. I'll check that every use is updated: the field declaration, the construction and setAdapter call, the null check and notify call, the class declaration and its constructor. Missing one would break compilation, not change behaviour. I'll also check the rest of the class body, which I'm not editing, for any self-references. I'm leaving the misspelled addresstList and the FavNameHolder name alone to keep this change to one name. There is nothing new to test. A build plus a quick run of the address screen, checking the list still fills and updates the same way, covers it.